Several classes, including the navigation argument holder for the rides response screen, rely on null-check and constructor-marker helpers with unclear names such as dby and dcc. That makes the code hard to read and inconsistent: other classes use differently named helpers for the same jobs. I want every class to use the Kotlin runtime's standard helpers, so the intent of each check is obvious and the project is uniform.

Right now RidesResponseFragmentArgs imports unnamed.dby and unnamed.dcc. Its parser's marker constructor takes a dby, the static Companion is built by passing a null cast to dby, and fromBundle begins with dcc.b(bundle, "bundle") before it sets the class loader and reads the keys. Elsewhere, dcc.a serves two roles: an equality test in Message and a check on an expression's value in SessionStore. Other classes use a third set of names, NullChecks and ConstructorMarker, for the same work. I'm not renaming those local helpers. I'm moving everything to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, because they are the runtime's own types and give every file one shared vocabulary.

In this file that means changing the two imports, the marker parameter type, the cast in the Companion initializer, and using Intrinsics.checkParameterIsNotNull for the bundle check. I assume dcc.b performs the same parameter check, but I still need to confirm it throws the same way. Since dcc.a is overloaded, each call site has to be mapped by its arguments, to either areEqual or checkExpressionValueIsNotNull. Once all callers have moved, I should check whether the unnamed helpers can be deleted. A test should pin down that fromBundle with a null bundle fails and names "bundle", and that reading and missing-key behaviour stay as they are.